The audio recorder screen still checks the microphone permission through the old DeviceUtil helper, while the rest of the app is moving its camera and record-audio checks to one shared device utility. This screen should use the same check so that all screens agree.

In onResume, GetAudioActivity sets hasPermission from DeviceUtil.hasRecordPermission(this). If that is false, it calls closeAlertDialogWithDismiss. The check runs on every resume, so a permission change made while the app was in the background is picked up. Other screens are being moved to DeviceUtils, so the old helper is probably being retired. This call site has to move too, or it keeps a dependency on the old class and may judge permission differently from the rest of the app.

The shared utility only offers the negative form, isRecordAudioForbidden. That means I have to negate it to keep hasPermission meaning "allowed". If I assign it directly, the field and its meaning would be inverted, and closeAlertDialogWithDismiss would fire in exactly the wrong case. I also drop the DeviceUtil import and add the DeviceUtils one.

A test should pin down both directions. When recording is forbidden, onResume should leave hasPermission false and dismiss the dialog. When recording is allowed, hasPermission should be true and the dialog should stay open.